Fix several problems in the mail conversation screen. The quick reply button opens the emoji panel instead of the list of reply templates, so there is no way to pick a template and have it filled into the letter. When the conversation reloads, new mail shows up at the top instead of at the bottom after the older letters. The screen can crash if the server returns a conversation with no data. The handling of one request also runs the handling meant for a different request. The wanted result: quick reply shows the templates, and picking one fills the letter box.

The quick reply button is wired wrongly. The imgQuickReplay branch in onClick checks whether faceLayout is visible. If it is, it hides faceLayout and line. If it is not, it hides the keyboard and listQuickReply, then shows faceLayout and line. So the button acts as a second emoji toggle and never shows the template list. I want it to toggle listQuickReply instead. When the list opens, it should hide the keyboard, faceLayout and line so the panels don't pile up. mAdapterQuickReplay may not exist yet at that point, so I create it on first open with initQuickReplayAdapter rather than assume some earlier step did it. I still need to check that nothing else expects that adapter to be built up front.

In the response handler, the case just before 35 calls dismissProgressDialog and then falls into case 35, and a comment says this is on purpose. Case 35 checks res.isStatusSuccess() and resets isWriterLetter, so a success from the earlier request also runs the letter-sending follow-up. That looks like an accident, not a design, so I replace the fall-through with a break. The earlier case's own work stays as it is.

The mail content branch casts res to OrigamiMailContentBean. It then reads getData().getUserInfo() and changes txtTip before the null check that follows. A response with no data throws before the check can help. I move the user info read, the txtTip visibility change and the UPDATE_TITLE message inside the existing check on the bean and getData(). The list update is already inside it. mUserInfo itself could probably still be null, and that needs a look. The cast is done on the same line as before.

The ordering problem is in updateList. Every page is reversed and inserted at index 0, skipping items that MailItem equality says are already present. That is right for older pages loaded above the current view. But a reload of page 1 puts fresh letters in front of everything already shown. So when mCurrentPageIndex is 1, I append the new items in the server's order, skip nulls and duplicates, and return early. Later pages keep the prepend path. On a first load the list is empty, so appending and prepending give the same order. The behaviour only differs when the list already has items. The comment above updateList has to describe both paths.

For the test, the conversation flow test should click imgQuickReplay and let the UI settle. It should then tap a template such as "你好，谢谢你的来信" in listQuickReply and check that editMail holds exactly that text. This proves the list opens and that choosing a template fills the letter. Pinning the page-1 reload order is worth adding later if the test setup can easily feed a second load.